Posting to the zone with photos goes wrong in a few cases. If a photo fails to upload, the user should be told and the post should still go out without that photo instead of waiting forever. If the post itself fails and the user sends again, the photos already uploaded should be included. A camera result that carries no picture should add nothing and leave the next photo slot free. A post with five photos should go through normally.

Today onActivityResult, on RESULT_OK with request code 1, reads the camera's small bitmap from the "data" extra whenever an intent comes back, and reads ImageFileUtils.tempPath when there is none. An intent without that extra still enters this branch, so it probably fills a slot with nothing and advances photoIndex. I'll make such a result skip the camera branch entirely by also requiring data to be null or to have the "data" extra. I prefer that to handling a null bitmap inside the branch, because one condition leaves the slot and photoIndex alone. The no-intent path to tempPath stays as it is.

submitZone currently clears both uploading and uploadPending. If the post fails, the photos remain uploaded, but uploading has already been reset. The next send then probably treats the photos as gone, or waits on uploads that are not happening. So submitZone should clear only uploadPending. For failed photo uploads I'll add a failedUploads count. The upload-result handling and the check that decides whether a send can go out still need a look, so that a failure raises the toast, counts the photo and leaves it out of imagePaths. I'll also make photoViews package-visible so tests can reach it.

Tests should pin these cases down. A camera result with an empty intent leaves photo1 without a drawable and photoIndex at 1. A failed upload shows "图片上传失败" and posts with empty imgs. A send that fails with "网络访问失败" and is then retried posts the uploaded image URL. Five photos post five images.